The rounding and percent helpers in ActionEvent (roundToDigits, differenceRounded, percentChange) are hard to read. They build short log messages and return strings through throwaway StringBuffer objects. They declare locals that are never used, and they cast values that Java already widens on its own. Please tidy these methods so they read plainly. Every value they return and every line they write to DebugLog must stay exactly as it is now.

Today roundToDigits builds its DebugLog message by appending to a fresh StringBuffer. percentChange does the same for its log line, then makes a second StringBuffer just to add "%" to the result. differenceRounded declares difference and result, assigns difference inside the expression without ever reading it, and then returns result. roundToDigits also casts the int factor to double twice. Java widens an int to double automatically when it meets a double in multiplication or division, so those casts change nothing. I will use ordinary string concatenation, which gives the same text the buffers built, including the "N:: D::" and "    previousClose" spacing. I will declare ratio and percent where they are assigned, and collapse differenceRounded into a single return.

I have to be careful that the arithmetic stays the same. value * factor with an int factor still runs in double precision, as does the division by factor, so the results match bit for bit. Concatenating a double into a string uses the same text form as StringBuffer.append(double). Double.toString(percent) + "%" reproduces the old suffix exactly. Parse failures on bad input still throw from Double.parseDouble, just as before. No signatures change, so callers are unaffected. A test should check each method's outputs against known values, for example roundToDigits with zero and positive digits and percentChange producing the "5.5%" form. If DebugLog output can be captured, it should also check the log strings.